The rules "write the word" screen no longer builds against the rest of the app. It still refers to a performance tracer, a chip-layout gravity callback, a screen-tracking call and several RecyclerView and layout-builder methods by names that the shared code and libraries do not provide, and its base class is not imported. The sibling rules screens are being moved onto the same current names. This screen should compile again with no visible change: the same keyboard layout, the same letter hinting, and the same analytics screen name.

Today RulesWriteWordFragment extends BaseGameFragment but never imports it. That probably worked when the base class sat in app.rules. The listen-write and listen-find screens are being moved off RulesBaseFragment onto BaseGameFragment from app.game.screen, so this file needs the same explicit import. The tracer import points at performance.PerformanceTracer, while the other screens already use, or are moving to, tracing.PerformanceTracer. The chip layout's per-item callback is typed as layoutmanager.SpanSizeProvider with a getSpanSize method, and onResume calls ScreenTracker.trackScreen. None of these match what the rest of the code now expects.

The less readable parts are the one-letter calls. Both keyboard lookups call keyboardRecyclerView.n0(...) on a child view, and the ChipsLayoutManager builder is configured with d, b, g, c, e, f and h. What those names mean on their own is unclear. The sibling fragments use the same chain with consistent arguments, and I can map it from them. n0 becomes getChildViewHolder. d becomes setMaxViewsInRow, b setChildGravity, g setScrollingEnabled, and c setGravityResolver with an IChildGravityResolver whose getItemGravity returns the value. e becomes setOrientation, f setRowStrategy and h withLastRow. This file already calls newBuilder and build, so only the middle of the chain changes.

I am renaming, not restructuring. I could write a local base class or keep a local SpanSizeProvider shim, but that would leave this screen out of step with the others that are changing now. The arguments stay exactly as they are: maxRows, gravity 1, scrolling true, a resolver that returns 1 for every position, orientation 1, row strategy 6 and last row true. The analytics string "screen_alpha_rules_write_word" is also unchanged, so event data stays continuous. The callback now reports a gravity rather than a span size. It returned the constant 1 before and still does, so layout should not shift, but I want to confirm that on a device.

On edge cases, both lookups keep their guards. The first checks that keyboardRecyclerView is non-null, that getChildCount() is greater than i, and that the letter is available. The second checks non-null and that i is less than getChildCount(), and it also null-checks the holder. getChildViewHolder only accepts views that belong to this RecyclerView. getChildAt(i) within those bounds satisfies that, so the guards are enough. The comment about child order matching keyboard positions still applies, and I am not changing that assumption.

Beyond this file, every other user of trackScreen, SpanSizeProvider, the old tracer package and RulesBaseFragment needs the same treatment. I should search for them and not assume the shown siblings are all of them. A test should confirm a few things. The screen compiles and opens. The keyboard lays out with at most maxRows views per row. A hint highlights the first available matching key. onResume logs the unchanged screen name.